The string helpers used for hex digest normalization and pattern matching are called through short, unclear names such as p_2.H0, p_2.D and m_2, which makes the code hard to read and review. It should use the standard Kotlin text functions by their real names, with the same behavior.

Today normalizeHex calls p_2.D twice, to drop colons and then spaces, calls p_2.H0 on the result, and lower-cases it with Locale.ROOT. The two D calls carry trailing arguments (false, 4, null) whose purpose is unclear. HEX_64_PATTERN is a v5.m_2 built from "[0-9a-f]{64}". From how they are used, H0 is probably trim, D is probably replace, and m_2 is probably a regex wrapper. I plan to use StringsKt.replace with ignoreCase false and StringsKt.trim, and to make the pattern a kotlin.text.Regex with the same expression. I keep q_2.h and q_2.g as they are. The goal is readability. Behavior must not change, so I make no changes to the order or the locale.

The same swap is needed in the sibling classes that use these helpers, such as CarValidator, FingerprintHasher, SettingsJsonCodec and DeviceKey, so the v5 imports can go everywhere. Whatever calls HEX_64_PATTERN elsewhere in this file still needs a look, to map its method onto the matching Regex method. A test should check that normalizeHex turns " AB:CD ef " into "abcdef", and that a 64-character lower-case hex string still matches the pattern while upper-case input does not.